In LoginActivity, the click handler that opens the registration bottom sheet stores the inflated sheet layout in a variable named v1. It sits right beside the clicked view v, so the two are easy to confuse. Give it a name that clearly says it is the sheet's content view. Behaviour should stay exactly the same.

Inside onSingleClick(View v), the handler inflates R.layout.bottom_sheet_register into v1. It passes v1 to the BottomSheetDialog through setContentView, then makes v1's parent background transparent. The name v1 says nothing about what the view is, and it reads like a variant of the parameter v. Someone making a quick edit could easily call findViewById on the clicked view instead of the sheet. Renaming the local to sheetView removes that trap. The alternative, adding a comment, would still leave the confusing name in every line that uses it.

This is a pure rename and behaviour does not change. Every use of v1 in the handler has to change to sheetView. That includes the setContentView call, the getParent cast, and probably more lookups further down for btnClose and the other sheet widgets, so I need to check the rest of the method. The parameter v stays as it is. No test should see any difference. Compiling the file is enough to catch a reference I missed.